The test classes carry comments pointing at issue numbers, such as "Issue 3:" in the T5libTest class doc and "(issue 29)" in a test comment. Those numbers mean nothing to someone reading only the code. The comments should describe the behaviour on their own, without tracker references.

The T5libTest Javadoc opens with "Issue 3:" before it describes what the class covers: the schema behind DBHelper, and T5RestClient's answers through AsyncHttpResponse. A comment in the player test explains that a user's player row whose fixture row is gone gets skipped, then adds "(issue 29)". The same habit runs through the other test classes, for squads, SMS invites, the fixture screens, voting and the organiser. A reader gains nothing from the numbers. The prose already states what each test pins down. I'm dropping the references rather than expanding them, because the sentences stand on their own.

Only comment text changes here. Assertions, JSON fixtures and test logic stay exactly as they are, so behaviour can't shift. In each sentence I remove the prefix or the parenthesised tag and keep the wording, fixing capitalisation where "Issue 3:" led the sentence. I'm making the same cleanup in the sibling test files so no issue tags remain anywhere. The existing suite should still pass unchanged, and no new test is needed.